The Robolectric activity tests repeat the same setup and checks in every class. Each class stores the base URL in its own setup, and each one copies the index-or-back "opens the contents and saves this page" test. This makes the tests long and easy to let drift apart. The shared behaviour should be checked the same way in one place, so that each screen's test only states what is specific to it.

Right now IndexPage2ActivityTest sets preference("base_url", BASE_URL) in its @Before, next to putting the Index2 document. Its index-and-back test launches the page and taps index2_index_btn, then checks assertOpenedFromBack and that document_name is "B". It then clears document_name, relaunches, calls onBackPressed and runs the same checks again. IndexPage3, InfoView1 and MainActivity each repeat nearly this same sequence, and InfoView1 also sets the title preferences itself.

I'm moving the base URL and title preferences into AppTestSupport's pointFirestoreAtTestData, since IntroductionActivity always leaves them for the later screens. The index-then-back check becomes a single shared assertion that takes the screen class, an optional card name (null for index pages), the button id and the expected saved name. I keep the check the same: tapping the button and pressing back must each open the contents from back and save "B". The helper has to clear document_name before the back case, or a stale value could let that case pass without being tested. I still need to look at its body to confirm it does this.